Several Robolectric test classes open the main screen for a seeded user the same way, each with its own copy. They sign in, start MainActivity, wait for the expiry check's refusal to clear the session, then sign in again. The copies have drifted in comments and form. The wanted outcome is one shared way for tests to reach a usable main screen, so the workaround changes in one place instead of many.

Today ServiceRequestTest, MachineDriverAreaTest, RequestFormsTest and ReportsTest each call AppHarness.signIn and start MainActivity with Robolectric.buildActivity(...).setup().get(). Each then waits until prefs() no longer contains "customer_id" and signs in again. The expiry check refuses the seed user and clears the session, and that refusal may arrive during setup, so the second sign-in is needed. ServiceRequestTest has its own logInAgainAfterExpiryRefusal helper with hardcoded credentials. It calls that helper again mid-test, after confirming a dialog returns the user to HomeNewFragment. The others inline the same steps. ReportsTest passes its own user id, name and update distance.

I'll put both steps in AppHarness. One method starts the activity for given credentials and returns it. The other does the wait-and-relogin and is public, because ServiceRequestTest needs it again later in a test, not only during setup. Both take all four sign-in arguments so ReportsTest's varying user works. The Robolectric import then leaves each test class and moves to AppHarness. Nothing should change in behaviour. The existing tests in these four classes should still reach their fragments and titles, which shows that setup order and credentials were kept.